On outlined MaterialButtons, the stroke is drawn at the width of the button's corner radius rather than its configured stroke width. Rounded buttons therefore get thick borders, and square-cornered buttons lose their outline entirely. Both the initial setup and any later stroke update should draw the border at the stroke width the button is configured with.

In MaterialButtonHelper, the shape and surface-shape setup code and the stroke-update path all read `this.cornerRadius` into a local value. That value is assigned to `shape.o.j` alongside `strokeColor`, and passed on for the surface shape alongside `surfaceColor`. The assignment sits right beside the stroke color and is followed by `invalidateSelf()`, so the field being set is probably the drawable's stroke width. That means the border width follows the corner radius: a large radius gives a fat outline, and a radius of 0 gives none. The misleading local names `radius` and `surfaceRadius` are probably how the wrong field crept in.

The fix is to read `this.strokeWidth` in all four places: the primary and surface shapes, in both the setup and the update methods. That way the initial build and later updates agree. I keep the existing structure, including the tint-0 surface shape and the `useSurfaceColor` branch, and change only the source of the value. Corner radius should keep flowing into the shape appearance model separately, and I still need to check that it does. A test should set different corner radius and stroke width values and assert that both drawables report the stroke width, including after the stroke width changes at runtime.